Several query methods in WordDao return word lists through local variables with misleading or meaningless names. A variable holding Word objects is called gapQuestions, and a loop variable is a single letter. This looks like code carried over from the gap-question access code and makes the word queries harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In WordDao, the query methods getByIdsAndLevel, getRandomByYearAndLevel and the method that runs the "ORDER BY word" join each call rawQuery, pass the cursor to toList, close the cursor and return the list. In all three, the list of Word objects is stored in a variable named gapQuestions, which is wrong for this class and probably left over from the gap-question code. The cursor loop that builds words from columns 0, 1 and 2 names its element t. I plan to rename these to words and word. This is a rename of locals only, so the SQL strings, the cursor handling and the ordering stay exactly as they are.

A larger refactor of the repeated "rawQuery, toList, close" pattern would remove the duplication, but it would mix a behavioural risk into a naming cleanup. I am keeping the scope to naming. The same unclear-name cleanup applies elsewhere in the codebase. In MenuActivity, newA, cursor1 and values1 get names that say what they hold. In AbcLayout, a StringBuilder that is never appended to can become a plain String. Existing tests should pass unchanged. If a test is needed, it should only confirm that these queries still return the same words in the same order.